The coroutine effect classes in app.navigation3 import Continuation, Function2, SuspendLambda, DebugMetadata, CoroutineSingletons and CoroutineScope from truncated packages such as coroutines, functions, internal and kotlinx. Those packages don't resolve against the real Kotlin standard library or kotlinx.coroutines, so the file can't compile. It should use the proper fully qualified packages.

Today the file imports Continuation from coroutines, Function2 from functions, DebugMetadata and SuspendLambda from internal, CoroutineSingletons from intrinsics, and CoroutineScope from kotlinx. Only kotlin.ResultKt and kotlin.Unit already point at the real stdlib. The class body, which likely extends SuspendLambda, implements Function2 and returns Unit.INSTANCE, depends on those types resolving to the actual runtime classes.

The fix is to point each import at its canonical package: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. I'm not adding local shim packages, because the body has to interoperate with real Compose and coroutine callers. The same rename applies to the sibling effect classes, and some of those use other short prefixes like la, pa, qa, ra, td and za. One of them also calls an unclear k(null, value) on a state flow, which should become setValue. The check is simply that the module compiles and the effect can be launched from a real CoroutineScope.